The bidder interface for interstitial ads and the auction callback it reports to are getting new method names. The Facebook interstitial loader still uses the old ones, so it no longer matches the interface and will not compile. It should follow the new names while behaving exactly as before: same "FB-I" identifier, same fixed price, same displayer.

Today the loader overrides getId, bindToSlot, notifyLoss, requestBid, createProvider and notifyWin, and reports its price through auction.onBid. It always bids AdsSettings.bidInterstitialFb with a result of 1 from inside a BackgroundTask. createProvider wraps the bound FacebookMediator and bid.placement in an InterstitialDisplayer. The interface and Auction are moving to new names. Because every method here carries @Override, the class has to be renamed in step. Keeping the old methods as aliases would either break @Override or leave dead entry points.

This is a pure rename. The binding loop keeps its current rules: the last FacebookMediator wins, and a slot without one leaves the earlier binding alone. The win and loss hooks stay empty. The native loader follows the same rename, the rewarded bidder and the providers (InterstitialDisplayer, NativeAdHolder) get renames of their own, and every caller of these methods needs updating too. The comment in the bid runnable still mentions createProvider, so it probably needs a look as well. A test should check three things under the new names: the name is "FB-I", joining an auction reports AdsSettings.bidInterstitialFb with 1 to onBidResult, and createAd returns an InterstitialDisplayer for the bid's placement.